CheckNoticeMsgManager no longer compiles: it still calls SharedPrefUtil by its old method names to get the preferences instance and to save edits. The check-notice text must again be stored and persisted under CHECKNOTICENAME in the notice preferences file, so the build passes and saved notices survive.

The helper noticeSharedPrefUtil builds a SharedPrefUtil for the application context and CONTENT_CODES_PREF_NAME through a static factory named instance. In the notice callback, the code writes checkNotice.toString() under CHECKNOTICENAME with putString, then persists it with commit. The SharedPrefUtil API this class targets exposes the factory as getInstance and the persist call as commitChanges, so both call sites fail to resolve. The fix is to call those names with the same arguments. I am keeping the call order the same (put, then persist) and not switching to an apply-style write, so the behaviour stays a renaming only.

Other callers of SharedPrefUtil elsewhere probably use the old names too. I still need to check them, even though nothing else in this class refers to them. A test should confirm two things: that noticeSharedPrefUtil returns an instance bound to CONTENT_CODES_PREF_NAME, and that after the callback the stored CHECKNOTICENAME value equals the notice string and can be read back after persisting.